The input form views, such as the spinner, image and email validation views, keep casting the configured value back to their own item type every time they read it. These casts are noisy, easy to get wrong, and defeat compile-time type checking. Each view should read its configured value already typed as its own item type, with behaviour unchanged.

Today InputFormSpinnerView extends InputFormBaseView<SpinnerItem>, yet it casts mInputFormConfiguration.value to SpinnerItem in three places: when building the ArrayAdapter from getEntries(), in the item click listener that calls setSelectedIndex, and in getInput(). The image and email validation views do the same with ImageItem and EmailValidationItem. This is probably because the configuration's value field is typed loosely rather than by the view's generic parameter. The fix is to type the configuration by the same parameter the base view carries, so value already has the right type. I prefer that to a typed getter in each subclass, which would still hide a cast.

That typing change sits in the configuration and base view classes. It still needs a look, along with every place that builds a configuration, since mismatched values now fail at compile time instead of at bind time. The runtime behaviour stays the same. A null value still fails the bind, which is only logged. getInput() still returns the same object that clicks update. A test should check that after an item click, getInput() reports the selected index.